BubbleDetail reads the Android context through an unclearly named field, AndroidCompositionLocals_androidKt.b, typed as Z0_2. That makes the code hard to read and fragile. It should use the named LocalContext accessor and the proper composition-local type, consistent with the rest of the codebase.

In the image branch of BubbleDetail, the code gets the context composition local by reading the bare field AndroidCompositionLocals_androidKt.b. It stores it as Z0_2 and passes it to composerImpl.consume to resolve the Context for ColorParser.getColorString. Neither name says what it is. If those internals shift, the reference silently points at something else or breaks. The same pattern appears elsewhere: AppUtils is moving its density, context and resources locals to getLocalDensity, getLocalContext and getLocalResources, typed as ProvidableCompositionLocal. I want this file to match.

The fix is narrow. I type localContext as ProvidableCompositionLocal, get it from AndroidCompositionLocals_androidKt.getLocalContext(), and swap the Z0_2 import for ProvidableCompositionLocal. The consume call, the group key 1272273145 and the colour fallbacks stay as they are. A test should confirm that the image branch still resolves colour 2131100704 from the composition's Context. It should also check that a null lookup still falls back to the literal hex string.